The model classes tag their JSON fields with an unclear annotation, `c_2(a = ...)`, from the `com.google.a.a` package. That makes the mapping hard to read and ties the build to that odd dependency. Every model should instead use the JSON library's standard field-name annotation, with the same key mapping as before.

Today `MovieData` and its sibling models mark each field with `c_2(a = "...")`. The mapped keys are "base_info", "detail", "is_download" and "purchase_api". The response classes map "status", "node" and the misspelled "mesage". Nobody can tell at a glance what `c_2` is, and keeping it means keeping an import nothing else should need. I want Gson's `SerializedName` with each key string carried over unchanged. I must not correct "mesage", because it is probably what the server actually sends. I considered renaming fields to match the JSON keys and dropping the annotations. I rejected that because names like `movieBasic` and `purchaseApi` would change, and so would their getters and callers. A naming policy cannot express these arbitrary keys anyway.

The same swap applies across the Movie, Similar, PlayList and Like model packages. Any other references to `com.google.a.a` still need a look, and the build must pull in Gson's annotations. The `Serializable` classes should be unaffected, since the annotation does not alter Java serialization. A test should parse a sample movie-details JSON. It should check that "mesage" lands in `message`, that `base_info` and `detail` fill the nested objects, and that `is_download` stays an int that defaults to 0 when absent.